The EPG fragment hands back its images as a list whose entries may be null, even though image entries are never null. Every caller has to filter or null-check each image. Images should come back as a list of non-null entries, matching the other cover and sports fragments.

Today `fromJson` in `EpgFragmentImpl_ResponseAdapter` holds images as `List<AppEpgFragment.Image?>?` and reads them with `Adapters.list(Adapters.nullable(Adapters.obj(Image, false)))`. The inner `nullable` wrapper is what makes each entry nullable. I drop that wrapper so the list adapter wraps `Adapters.obj(Image, false)` directly, and I type the local variable as `List<AppEpgFragment.Image>?`. I keep the `false` argument, because the comment next to it says the Image adapter never rewinds, so unbuffered reading is still correct. The same tightening is being applied to brands, images and sports in the compilation, extra, sports-competition and sports-match adapters, so this file should follow that pattern.

The edge case is an explicit null inside the images array. It no longer becomes a null element and will probably fail inside the object adapter instead. That fits treating the entries as non-null. The declared type of `images` on `AppEpgFragment` probably has to become `List<Image>` too. Any callers that use `filterNotNull` or safe calls on entries need a look. A test should parse an EPG response with several images and check that it gets a non-null list of entries. It should also pin down what happens when an entry is null.